The binding classes for the charge schedule screens call base-class methods with unclear short names like a, bY, bZ and e. They also take their default component from helpers outside the androidx data binding library. They should compile against the standard androidx data binding API, so inflation and rebinding use the library's own entry points.

Right now inflate in ChargeSchedulePhase2Binding calls ViewDataBinding.a with the inflater, the layout id and the root. It takes its component from DataBindingInflater.getDefaultComponent(). The sibling bindings use the same pattern, and one of them uses BindingComponents.getDefault(). The Impl classes override short names: bY, az, a, bX and e. The standard ViewDataBinding names these invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. So I am moving everything onto the androidx names rather than keeping local wrappers.

For inflate I call ViewDataBinding.inflateInternal with attachToParent set to false. This keeps the existing two-argument signature, and the root is still used for layout params. I take the component from androidx.databinding.DataBindingUtil.getDefaultComponent(). The cast still holds only if the layout's generated binding is this class.

onFieldChange gains an Object parameter. The constructors switch to mapBindings, setRootTag and invalidateAll. ScheduleEntryBindingImpl checks android.os.Build.VERSION.SDK_INT directly.

A test should inflate the layout, call setHasData, and check that the header views show or hide once pending bindings run.